The proof application list tests load their fixtures from a data file named after H5 lists, and the class comment tags each form with J-numbers that carry no meaning to readers. Give the fixture file and the comment names that describe what they actually cover, so the tests are easier to follow.

Today the `list` helper in ProofApplyListTest runs "data data/h5-lists.json" before setting the user and listing hrom_proofapply. `billTypeIdWidensAnExistingBillTypeNumberFilter` loads the same file directly. The class Javadoc also prefixes the three forms it covers with J25, J17 and J22. Those labels and the "h5" file name do not say what the fixture holds, which is proof application data. I rename the file to proof-lists.json, point both call sites at it, and reduce the comment to plain descriptions of the proof application list, the tracking number form and the notice confirm form.

The fixture itself has to move in the test resources. Any other test that still loads h5-lists.json needs checking, and probably updating, or it will fail to find its data. The file's contents stay as they are, so the assertions, including the NOT_SIGNED and SENT messages, should pass unchanged. Rerunning this test class is the check that the new path resolves.